Several public names in the live-room messaging code are misspelled or unclear. Callers, tests and anyone reading the code have to guess what these names mean. The `MessageManager` method that records an action only over HTTP is spelled "Oney". The boolean parameter of `sendMessage` is named `dialogFuc`, which says nothing about its job of also adding the text as a hint in the sender's own list. The `ChannelData` lookup for a gift by id is spelled "Gif". I want these names, and their callers, to read correctly and say what they do, with no change in behaviour.

In `ChatRoomManager.sendMessage(boolean, String, int)`, an `ACTION_LIVE_PING` goes to `sendMessageOneyToHttp(mUserId, ...)` and the method returns early. Any other action is sent to the room through `send(newMessage(action, text), true, null)`. After that, `addHintMessage(text)` runs if the boolean is true and the text is not empty. The Javadoc already says the flag means "also list the text in the sender's own message list", so the name `dialogFuc` does not match it. I am renaming the flag to `showHint`, which describes the hint it controls. `sendMessageOneyToHttp` becomes `sendMessageOnlyToHttp`, since its own comment says it stores an action without telling the room. The gift lookup `getGifData` becomes `getGiftData`. Nothing in the method bodies changes: the ping branch, the null-channel and login guard, and the empty-text check all stay as they are.

Because these names are public, each one has to change across the whole codebase together. The `MessageManager` interface declarations and the implementing overrides in `ChatRoomManager` must agree, and so must the method in `ChannelData`. The callers in `ChatRoomManager` change too: the gift message content and the combo view. So do the callers in `LiveRoomActivity`: `showSVGAGift` and the first-gift hint. The test helpers `LiveTest.pickGift` and `RoomTest` call `getGifData("2")` and need the new name as well. While I am in `LiveRoomActivity`, I will fix `showFansGroupDialg` and rename the unclear `destroy_2` to something descriptive. `showFansGroupDialg` is marked `@Override`, so its declaring interface probably has to change too. I still need to check other implementers of `MessageManager` and any other callers of these names. I could keep deprecated aliases with the old names, but the callers all sit inside this codebase, so a clean rename is simpler.

Since behaviour does not change, the existing room and gift tests are the right check. They should compile against the new names and still pass, in particular the checks that the gift with id "2" resolves and that the chat message shows up.